Several account fragments, including the bind-phone screen, each hold their data binding in a field called `binding3`. The name says nothing about which layout it wraps, and it is easy to mix up with the base class's own `binding`. Each fragment's binding field should carry a name that matches its screen. Behaviour must stay exactly as it is, including the order in which things are initialized.

In BindPhoneFragment, `binding3` is a public lateinit field. `loadData` assigns it from `getDataBinding()` and throws a NullPointerException if that returns null. It then sets `state`, binds the BindPhoneController when the host is a BaseActivity, and attaches the click listeners on `bgasContent` and `ivClose`. `getSubmitButton` and `getSendCodeButton` read through it as well. The comment in `loadData` explains that the assignment must come before `bindView`, because the controller reaches the buttons through this lateinit field. The generic name is the only problem. The same `binding3` pattern repeats in VerificationFragment, UpdatePhoneFragment, ForgetPDFragment and PasswordLoginFragment, where it reads as a numbered copy next to the inherited `binding`.

I'll do a pure rename to `bindPhoneBinding`, and use matching names in the sibling fragments. I'll also update the comment that names the field. I'm keeping the lateinit field rather than reading the base class binding at each use site. That keeps the change mechanical and leaves the assignment-before-`bindView` ordering untouched. The field is public in this fragment, so I still need to search the project for outside references to `binding3` and any reflection or XML use. No behaviour changes, so the existing tests should pass unchanged. A check that `getSubmitButton` returns `bgasTvBind` after `loadData` would confirm the rename.